On the enterprise ringtone screen, tapping the male or female speaker option updates the highlighting but leaves the selected voice empty. The generated audio therefore does not reflect the user's choice. Each option should select its real voice, matching how the IVR ringtone screen should behave.

In EnterpriseRingsClickListener, the men_speaker and women_speaker cases already handle the visuals. They swap the blue and gray text colors on menSpeakerView and womenSpeakerView and toggle the dot indicators. Both cases also set activity.speaker to an empty string, so whichever option is tapped, the activity ends up with no speaker name. Code that later reads speaker probably falls back to a default voice, or fails, so the choice is lost. IvrRingsClickListener has the same fault with currentSpeaker.

The fix is to assign the voice identifiers directly: "xiaoyu" for the male option and "xiaoyan" for the female one, in both listeners so the screens agree. Mapping the view IDs through a separate lookup table would add little for two values. The UI toggling stays as it is. I still need to check what value speaker holds before any tap, and whether the consuming code accepts these names. A test should tap each option and assert the speaker field value along with the highlighted state.